Reward calls across the app still pass raw magic values to ApiManager's empiricalEvent and integralEvent, such as "4" and 4 for completing a profile. A reader cannot tell what each number means, and a typo would report the wrong reward without anyone noticing. Every call site should name the event it reports, while the values sent to the server stay exactly the same.

In this activity, after the age field and the signature are both filled in, the profile-completion reward fires before the update request: empiricalEvent("4", null, null) and integralEvent(4). The same pattern repeats elsewhere. Registration uses "1"/1, binding a mobile number uses "5"/5, sharing uses 7, and article browsing uses 13 for integral and "11" for empirical. The empirical code is a string and the integral code is an int, and their numbering differs, so the same action can carry different numbers in the two systems. That mismatch makes a single shared set of constants a poor fit. I will use two named sets instead: an EmpiricalEvent constant class and an IntegralEventCode annotation-backed set of int constants. The annotation form lets lint flag a stray literal passed to integralEvent.

Each constant has to equal the literal it replaces. Here that means EmpiricalEvent.PERFECT_PERSONAL_DATA must be "4" and IntegralEventCode.PERFECT_PERSONAL_INFO must be 4. The condition on age and signature, and the position of these calls before the update request, stay unchanged. The integralEvent signature probably should carry the annotation, and that still needs a look. A test should check that every constant equals its old literal.